The socket event batch processor dispatches on its own set of event types. Many of their names, such as PayloadSerializerC, SocketSyncEventAlt and ContactSignalEvent, say little about the message they carry, and they do not line up with the event classes the network layer decodes. The network model nests its events under per-service holder classes, so no group can be matched exhaustively. I want routing, the collectors and the action classes to work directly on the network model's SocketEvent groups, with compile-time exhaustive matching per group. Every event must keep reaching the same handler and branch it reaches today.

Today SocketEventBatchProcessor has one routing function per service group: routeConversationEvent, routeMessageEvent, routeContactEvent, routeSocketEvent, processContactSuggestionSocketEvent and processVoiceSocketEvent. Each is an expression-bodied `when` over its own parameter type, for example SocketCallEvent or SocketTypingEvent. Most branches queue a handler built with an integer index, and that index picks the branch inside the handler. In the start-up code, each DispatchingFlow collector casts the element to the type its route expects. A mismatched element throws ClassCastException and ends that collector. On the network side, SocketEvent is a plain interface. Account, Api, Billing and Communication are ordinary classes that only hold data classes, and those data classes implement SocketEvent directly. So nothing relates the processor's types to the decoded messages, and the compiler cannot prove that a `when` over one group is complete.

The fix starts in the model. I'll make each group a sealed interface that extends SocketEvent, and each data class will implement its group. Account also needs a BlocklistDelete, because the router already has a branch for it. Once the groups are sealed, the route signatures can take SocketEvent.Account, SocketEvent.Api, SocketEvent.Communication, SocketEvent.Contact, SocketEvent.ContactSuggestion and SocketEvent.Voice. The branches match the nested classes, and the collector casts use the same group types. I could have kept the processor's own types and converted to them at the boundary, but that would leave two parallel hierarchies to keep in step. Matching the decoded classes directly is simpler, and the sealed groups make a missing branch a compile error.

The risky part is the name mapping, because the index in each branch must stay with the event it served before. Several pairings are not obvious from the names: PayloadSerializerC is PresenceUpdate (index 3), SocketSyncEvent is ActivityUpdate (7), SocketSyncEventAlt is ConversationUpdate (8), ContactNoteDelete is ReactionDelete (12), and ConversationAgentDisabled is ActivityLabelUpdate (4). In the contact group, ContactData becomes ContactUpdate, ContactUpdateEvent becomes ContactDelete with index 0, ContactSignalEvent becomes ContactNoteReaction, ContactDeleteEvent becomes TemplateUpdate with 1, ContactSettingsUpdate becomes TemplateDelete with 2, and ContactSettingsEvent becomes the model's ContactSettingsUpdate with 3. ContactSuggestionError becomes ContactSuggestionUpdatedError. I'll keep each index exactly where it is rather than renumbering, since the handlers branch on those values.

Behaviour should otherwise stay the same. Deleted and error contact suggestions still queue nothing and only log. handleRecordingUpdate still writes the room flag first and then the participant's recording state. Its parameter type becomes SocketEvent.Voice.RecordingUpdate. The collector for index 7 stays a no-op.

Other code depends on these types and needs the same treatment. CommunicationActivitySaveAction, ConversationInsertAction, ConversationAgentHandoffInsertAction, ActivityCommentDeleteHandler, LabelDeleteAction and SnippetDeleteAction each cast their event to one of the old unnamed types. They must cast to the matching nested class instead, or they will throw at runtime. The safe contact-suggestion wrapper currently calls processor.routeContactSuggestionEvent with a ContactUpdateEvent. It should take SocketEvent.ContactSuggestion and call processContactSuggestionSocketEvent. The handler classes that receive these events probably need their constructor parameter types updated too, and that still needs a look across the socket package. The old imports in the processor can then go.

Tests should feed one instance of every concrete event in each group through its route, and assert which handler is queued and with which index, matching the table above. They should also check that ContactSuggestionDeleted and ContactSuggestionUpdatedError queue nothing. Another useful test pushes an element of the wrong group into a collector and pins down the existing ClassCastException behaviour, so any later change to it is deliberate. Exhaustiveness itself is checked by the compiler once the groups are sealed.